In the contacts screen, several local variables have terse names like `bool` and `u` that say nothing about what they hold. This makes the add-contact result handling, the add-contact click handler and the resume check harder to read and review. Rename them so each name says what it is: the add result and the current user. Behaviour must not change.

In `ContactFragment`, the activity-result branch stores the return value of `ContactsManager.addContactToLoc` in a variable named `bool`. Both `onClick` for `R.id.add_contact` and `onResume` fetch `UserManager.getUser(getActivity())` into `u`. The logic is fine. `bool` reloads through `bindDataToView()` or shows `R.string.not_add_again`. `u` sends a null or unverified user (`!getIstruemobile()`) to `LoginActivity`, or to the login tip in `onResume`. The problem is only that the names hide intent. I rename `bool` to `added`, since it means the contact was actually stored, and `u` to `user` in both places, matching the type.

This is a pure local rename. Each variable is scoped to its own branch or method, so nothing outside needs adjusting. I keep the null check ahead of the `getIstruemobile()` call so short-circuiting still guards the dereference. I leave the comments as they are, because they describe behaviour that does not change. No new test is warranted. Existing tests, if any, should still pass: a false add result shows the toast and does not reload, and a null or unverified user goes to login or the tip.